On the ordering screen, the "not enough money" warning shows and the approve button is disabled whenever any delivery cost is added. That happens because the total is compared against the basket coins rather than the user's balance. Users with enough balance to cover basket plus delivery cannot place orders.

Today the fragment computes `coins` as the basket coins plus the delivery `cost`. It then compares that total against `args.coins.toInt()`, which is the basket amount itself. So any cost above zero makes the total exceed it, and that means the `llNotEnoughMoney` warning shows and `btnApprove` is disabled, even for a user with plenty of balance. The existing comment even admits this: 120 plus 15 is 135, which is more than 120. The comparison has to be against what the user actually has, and I'll read that from `args.balance`.

Using the balance from the navigation args keeps this check local. Fetching the balance again here would add a dependency for no gain. I'll probably need to confirm the balance argument exists in the nav graph and that every caller navigating here passes it.

On edge cases, a total exactly equal to the balance stays allowed, because the condition uses `<=`. A test should pin three cases with coins 120 and cost 15: balance 130 warns and disables approval, balance 135 enables it, and balance 200 enables it with the warning hidden.